The performers instrumented tests have two separate search-tab tests. One types a matching query and taps the result to open its detail. The other types a query that finds nothing, checks for the empty-search image, then types a matching query. Both repeat the same launch, tab and typing steps. I want them merged into one test that covers the whole search flow, so the suite is shorter and the steps are not duplicated.

Right now `searchTabFindsAPerformerWhoseTapOpensItsDetail` and `searchTabShowsTheEmptySearchImageWhileAQueryFindsNothing` both call `applySampleContent`, launch through `StartApp.launch`, wait for "Search", tap it and wait for an `EditText`. The first sets "marching", waits for "Kentucky Marching Band" with "Lena Hart" gone, taps the band and waits for its description. The second sets "zzzz", waits on `emptySearchImage()`, then sets "marching" and waits for the band with the image gone. The second test already walks most of the first one's path, so it makes sense to keep its body and add the tap at the end, rather than keep two launches of the app.

The merged test keeps the name of the detail test. It sets "zzzz" and requires the empty-search image. Then it sets "marching" and waits in one `until` for three things at once: "Kentucky Marching Band" is present, "Lena Hart" is absent and the image is gone. Requiring the image to be gone and the non-matching performer to be filtered in the same check means a stale image or an unfiltered list still fails the test. After that it taps the band with `assertTrue(StartApp.tap(...))` and waits for "The state's oldest marching band leads the parade every year." A short doc comment says what the test covers. No helpers change, and the other tests in the class stay as they are.